When I pull the list past the refresh threshold and let go, the refresh callback fires before the header is marked as updating. The header also does not settle into a clear refreshing position. A release should put the header into its refreshing state and position first, and only then notify the listener.

On release, the current branch checks `readyToRefresh` and that `updateView` is not `UPDATING`. It then calls `headListener.onRefresh()` first, and only afterwards clears `readyToRefresh` and sets the state to `UPDATING`. If a listener finishes its refresh synchronously and resets the header from inside `onRefresh`, my `setState(UPDATING)` runs afterward and overwrites that reset. The header would then probably stay stuck. The branch also never moves the header, and whatever follows the if/else-if chain still runs in this case, which I need to check.

My plan is to finish all of our own bookkeeping first. That means clearing the flag, setting `UPDATING`, marking `pendingRefresh` so the else-if reset path can recognise an in-flight refresh later, and animating the head with `animateHeadTo(0)`. After that I notify the listener and return immediately, so nothing later in the method touches the state the listener may have changed. A test should cover a listener that completes synchronously inside `onRefresh`, and check that its reset is not undone. It should also check that a normal release leaves the header in `UPDATING` with `pendingRefresh` set.